MainActivity mixes two styles. Most types are imported, but a scattered set are written out with their full package paths in the middle of method bodies: the UI mode manager and configuration checks, the network address and socket probe, the hotspot configuration reads, the install-permission fallback, and the install pending intent. The long names make those lines hard to scan and easy to mistype. The file should use imported short names throughout, with exactly the same behaviour on every Android version it supports. This keeps the file consistent and easier to review.

Most of MainActivity already imports what it uses: Activity, Intent, PackageInstaller, Uri, WifiManager, Build and others. A few places still spell out full package paths inline. isTv casts to android.app.UiModeManager and compares against android.content.res.Configuration.UI_MODE_TYPE_TELEVISION. tabletUpright and the onConfigurationChanged signature do the same with Configuration. The LAN address loop iterates java.net.InetAddress. The health probe builds a java.net.Socket and a java.net.InetSocketAddress. The hotspot code reads android.net.wifi.SoftApConfiguration or WifiConfiguration depending on SDK level. The install path catches android.content.ActivityNotFoundException and builds an android.app.PendingIntent with its FLAG_MUTABLE and FLAG_UPDATE_CURRENT constants.

Nothing is functionally wrong here. The problem is readability. The PendingIntent call in particular wraps over three lines mostly because of the prefix repeated on the class and both flags. That line also carries the SDK_INT check, so it is the one most worth being able to read at a glance.

My plan is to add imports for UiModeManager, Configuration, ActivityNotFoundException, PendingIntent, SoftApConfiguration, WifiConfiguration, InetAddress, InetSocketAddress and Socket. Then I replace each qualified use with the short name. I place each import in its existing alphabetical group: the android.app ones next to Activity, android.content ones around Intent and the pm and res subpackages, the wifi ones beside WifiManager, and the java.net ones between Inet4Address, NetworkInterface and URL.

The alternative is to leave the qualified names as a hint at which APIs are version-gated, but the code already signals that clearly. SoftApConfiguration sits inside the Build.VERSION_CODES.R branch with a comment explaining it exists from API 30. FLAG_MUTABLE is guarded by Build.VERSION_CODES.S. The import line itself does not load the class, so importing SoftApConfiguration does not break older devices. Resolution happens where the type is used, and that stays inside the same guard.

Before relying on the short names I need to check for clashes. Configuration is the riskiest, since android.content.res.Configuration is the only one I intend, but I should confirm nothing else in the file uses a different Configuration. The same goes for Socket and InetAddress versus any other networking imports. I also need to check that none of these names already exist as a nested class or field in MainActivity. The onConfigurationChanged override has to keep the same parameter type, and it will, because the import resolves to the same class. The catch of ActivityNotFoundException stays an empty fall-through, so the "just try" behaviour is unchanged. No other file needs to change.

There is no behaviour to test beyond compilation. A build against the lowest and highest supported SDKs should confirm the imports resolve and the gated types still compile. A quick smoke run should cover three things: TV detection on a leanback device, the LAN health probe reporting a verdict, and an update install reaching session.commit. That pins down that the rename touched only spelling and not meaning.